The view-binding code finds child views through `com.bumptech.glide.d_2.D`, a helper with an unclear name that sits inside the image-loading library's package. That ties view lookup to an unrelated library. Binding classes should use the standard view-binding child lookup, with identical behaviour.

`TitleBarBinding.bind` finds its `TextView` by id 2131296716 through `d_2.D` and throws when the result is null. Its message names the missing id, and getting that name can throw `Resources.NotFoundException` for an unknown id. The Kotlin bindings in the event detail fragment and the menu item and event view holders use the same helper, one nested null check after another. `ViewBindings.findChildViewById` is probably the function this helper stands for: it takes a view and an id and returns a nullable view. So I can swap the call at each site and leave the casts, null checks, missing-id tracking and error paths as they are.

I am not going to keep the helper's name and only re-export it. That would leave the coupling in place. I add the `androidx.viewbinding.ViewBindings` import, or replace the old `d_2` import where there is one, and still need to check the binding classes not listed here. A test should bind a layout with every id present and one with an id missing, and confirm the same exception message as before.